The area fallback host built from a configured source host is often wrong. When the source is a full URL such as an https address, the code picks up the scheme rather than the domain as the host. The regional suffix is also inserted wherever the first label's text appears, including the path and repeated labels, so the result can be a malformed URL. The fallback should add the lowercase area code to the first label of the real host only. The rest of the URL should stay as it is, so that area fallback requests go to the right server.

Today `host1` comes from `domainPattern` first, with `Uri.parse(sourceHost).host` used only when the regex fails. The pattern is broken. The Kotlin literal `\\\\w` becomes the regex `\\w`, so the character class holds a backslash and the letter w, not word characters. `(0-9)` matches the literal text "0-9", not a digit. For "https://api.example.com/api" the match is just "https:", so `head` is "https:". The joined host is junk, and the DNS check probably rejects it or the fallback is wrong. The later `replace` calls swap every occurrence of `head`, in both `host1` and the full `sourceHost`, so a path like "/api/v1" also gets the suffix.

I'll fix the pattern to `[-.\w]` and `(:([0-9])*)*`, and prefer the parsed URI host. Fixing only the regex isn't enough, because on a URL with a scheme it still matches "https:" before any domain. So `Uri.parse(...).host` goes first. The regex stays as the fallback for bare inputs like "api.example.com" or "api.example.com:8080", where the URI has no host. In that fallback the port stays in `host1`, which is fine because `head` is split on '.'. For the joined host I use `replaceFirst(head, ...)`. Since `head` is the prefix of `host1`, this touches only the first label. For the returned entity I replace the first occurrence of the whole `host1` in `sourceHost` with the joined host, rather than patching `head` across the URL. Kotlin's String `replaceFirst` with string arguments is literal, so the dots are not read as regex.

Tests should check three cases, each with area "IN": "https://api.example.com/api/v1" should give "https://api-in.example.com/api/v1", a bare "api.example.com:8080" should keep its port, and "api.api.com" should become "api-in.api.com". The DNS lookup blocks and decides whether a fallback is returned, so it probably needs stubbing in tests.